The shop UI's pay-by-invoice screen and its date-of-birth label call text and formatting helpers in compiled form, and ComposeUtils does not offer those shapes yet, so these screens cannot be rendered in our UI tree. They need to resolve and render like the existing body text.

ComposeUtils today turns calls like styledText into recorded UiNodes. The invoice description calls ComposeUtils.BodyText with a long argument list: text, modifier, color, textAlign, maxLines, minLines, overflow, style, lineHeight, testTag, composer, changed and defaults. Our tree does not model styling, so I accept all of those arguments and send only text, modifier, testTag and composer to styledText. That keeps the long form identical to the short BodyText, and I avoid a second, diverging Text path.

The label code probably builds an Object[] of first and last name and calls a format helper with a count and a message. I use String.format over Arrays.copyOf(args, count). A larger count pads with nulls, which print as "null", and a smaller count drops the trailing arguments. The message name is ignored. Tests should pin down that the long BodyText records the same node as the short form, and that format uses exactly the first count arguments.